The hook that contents screens override to populate themselves has a misleading name, onFileOperationFinished. Most subclasses call it directly from onCreate, not after any file operation. Rename it to say what it does, so readers stop hunting for a file operation that never happened.

ContentActivity declares an empty protected onFileOperationFinished. PdfInfoActivity and the other contents screens (EPUB, UMD, NDZ, CHM, ROChapter, ChapterIdentify, NdbType1, CompressFileActivity) override it to start their loading: setting panel mode and tabs here, kicking off a runnable elsewhere. All of them except CompressFileActivity also call it themselves at the end of onCreate. LoadDoneTask calls it too, after hiding the waiting indicator. So its real job is "fill the contents view", and the current name only fits the LoadDoneTask caller.

I'll rename the hook to loadContents everywhere at once. That covers the base declaration, every override with its super call, every onCreate call site, LoadDoneTask, and the comments that mention the old name: the sectionOffset comment in PdfInfoActivity and CompressFileActivity's class doc. Keeping the old name as a deprecated alias would leave two entry points for no benefit. Behaviour shouldn't change, so existing tests should pass. The main check is that nothing still overrides the old name, because an override of a name that no longer exists would silently never run unless it carries @Override.